The learning-progress test still builds its data through the old fixture class, which takes raw string arrays of category names and words and exposes a flat card list and a `flashcardDao`. The other flashcard activity tests are moving to a shared test package with a preset Animals category. This test should use the same setup, so all tests create data the same way and the old fixture can go.

Today the test constructs the fixture from two string arrays, Animals with Hund, Katze, Maus, Pferd and Food with Brot and Milch. It then walks `f.cards` in order, assigning boxes {1, 1, 3, 5, 0, 4} and saving through `f.flashcardDao`. The shared TestPackage replaces this. It has a ready `animals` category, a `category(id, name)` factory, a `card(...)` creator and a `flashcards` DAO, and RevisionTest, QuizTest and LearningTest are switching to it. LearningTest gains a static `cards` helper that creates cards starting in box 0, each with the word reversed as its translation. I reuse that helper instead of writing another one.

The box array depends on order, so I build one local list: the four animal cards first, then I `addAll` the Food cards made with `category(2L, "Food")`. That keeps index i matched to the same card as before. The updates go through `f.flashcards.update`, and the `waitFor` static import moves to the new class. Unlike QuizTest and LearningTest, this test clicks no category row, so the row-index shift those tests need probably does not apply here. The assertions on per-box counts and learned and mastered totals should keep their current expected values. They only hold if the Food card IDs don't collide and the preset category adds no stray cards, which I still need to check in TestPackage.